The Rx extension helpers in com.elnetec.bundle no longer line up with the code that uses them. They expect a scheduler provider type that callers do not pass, their error logging goes through calls with unclear names instead of the project's normal logger, and they read Optional presence in a way that does not match how Optional is used elsewhere. Their non-null type bounds also reject some call sites. Callers that now import these helpers from com.elnetec.bundle, and pass NotificationEvents as their schedulers provider, need the helpers to accept that and compile. Threading, error logging and Optional unwrapping must behave as before.

Today the helpers take a SchedulersProvider imported from com.elnetec.core.scheduling. They subscribe on its job scheduler and observe on postJob. Every applyErrorLogs overload calls LogHolder.logError and then, if q.a.a.d() is non-empty, calls q.a.a.b(it). The meaning of those names is unclear from here. The Optional helpers read it.isPresent as a property. Almost every generic helper is bounded by T : Any. The callers I am moving over already take NotificationEvents as their schedulers type. RxPresenter's constructor does, and the download and outdate classes import it under the alias SchedulersProvider. So as they stand, these helpers cannot be called from those places.

The lightest fix is to import NotificationEvents under the alias SchedulersProvider in this file. The parameter names and signatures then read the same, and the aliased imports in the calling files resolve without touching each overload's shape. I could write an adapter that wraps NotificationEvents in the old provider type, but that would add a class and one more hop at every call site for no real gain. Scheduler access then becomes calls on NotificationEvents. job maps to dismissEvents() and postJob maps to openActions(). I take that pairing from how the callers expect threading to work. It probably matches what those methods return, but I still need to check their return types and confirm the pairing is not reversed. If it is, subscribeOn and observeOn would swap threads without any error.

For logging, I replace the unclear calls with Timber. The shape stays the same: check that Timber.forest() is non-empty, then call Timber.e(it). That mirrors how the download listener now guards its own Timber calls. LogHolder.logError still runs first and unconditionally. doOnError still only observes, so the error still reaches the subscriber. The Optional checks become isPresent() calls, which should match how com.elnetec.util.Optional exposes presence. The callers also import ofNullable from that package, but I should confirm the method exists as I expect.

I loosen the bounds from T : Any to plain T on subscribeWithLogs, applyErrorLogs, applyJobScheduler, applySchedulers, execute and zipToList, so call sites with inferred platform or nullable types compile. RxJava 2 still rejects null emissions at runtime, so relaxing the compile-time bound does not change behaviour. filterAndMapOptional and switchToNonOptionalIfNotPresent keep T : Any, because Optional<T> needs it.

Some edge cases must stay as they are. The Single version of filterAndMapOptional still fails with NoSuchElementException on an empty Optional, because filter produces an empty Maybe and toSingle turns that into the error. zipToList still answers an empty list with Single.just(emptyList()) instead of calling Single.zip with no sources. The `other` in switchToNonOptionalIfNotPresent is still subscribed only on an empty Optional. The Maybe overload of subscribeWithLogs keeps requiring all three callbacks.

Outside this file, the callers have to switch their imports to com.elnetec.bundle. Where they used the old per-type names such as applySchedulersSingle or executeCompletable, they can alias them, and some call sites become extension calls instead of function-style calls. Tests should check a few things. applySchedulers subscribes on dismissEvents() and observes on openActions(), which can be verified with test schedulers behind a fake NotificationEvents. An error passed through applyErrorLogs is still delivered to the subscriber after logging. filterAndMapOptional drops empty values for Flowable and Observable but fails the Single. zipToList on an empty list succeeds with an empty result.